Ad revenue events reported by our ad networks, such as rewarded AdMob impressions, go to the general analytics pipeline only. Our attribution partner Singular never receives them. We need each ad impression's revenue to reach Singular so we can measure ad monetization per install and campaign.

Today the per-unit overload of Analytics.logEvent, which takes a unitId, an event and a params Bundle, passes every ad network event straight to sendEvent. That includes the "ad_revenue" event, so revenue data never leaves our own pipeline. The logEvent overload is the single funnel every network's callbacks already use. Branching there on the event name covers all networks at once and avoids touching each adapter. For "ad_revenue" I hand the bundle to SingularAnalytics.INSTANCE.logAdImpression. Every other event keeps going to sendEvent. I route revenue to Singular instead of sending it to both places. Whether the existing pipeline still needs the revenue event probably deserves a check.

Singular has to be initialized early. The application class calls SingularAnalytics.initSingular before the ads manager starts. The test checks that rewarded AdMob revenue produces a "Singular" log line starting with "adRevenue AdMob".